Holding the left key on the end marker of the audio trimmer can push the end position before the start position, leaving an inverted selection. Pressing left should never move the end marker before the start. Key-up handling in the marker view should also behave correctly.

When the end marker gets a left key press in MarkerView, the code either snaps endPos to startPos or subtracts count from endPos and runs it through activity.clampPosition. clampPosition probably only keeps the value inside the waveform, not relative to startPos. When the key is held, count grows, so one long step can jump past the start and leave endPos below startPos. I add a check after the clamp that pulls endPos back to startPos. That keeps the existing snapping branch as it is and doesn't change clampPosition, which other callers probably depend on. Separately, onKeyUp ends by calling super.onKeyDown, so key-up events reach the framework as key-downs. It should call super.onKeyUp, and the misleading comment goes too.

The test should set startPos 20 and endPos 26, press left six times, and confirm endPos ends at exactly 20, not lower. It should also call onKeyUp with a real ACTION_UP event.